The business-rules list page escapes constraint names and descriptions with its own private helper before putting them into the link cell. Several other pages also carry their own private escaping routines, and each handles a slightly different set of characters. The rules list should use the project's shared escaping for this output, so that all pages treat user-entered text the same way and there is one place to maintain.

When building each row, the page processor sets FIELD_NAME_LINK to an anchor that wraps the constraint name, followed by " - " and the description when one exists. Today both values go through a private escapeHtml that replaces &, <, > and the double quote, and nothing else. The name is then passed to EPASSUiScenarioServices.escapeSingleQuote. That local helper duplicates logic the project already has in EPASSQPrettyBase, and the sibling classes each have their own variant too. One of those also handles the apostrophe and null, and another is a JavaScript-string escaper. Patching or extending the local copy would only add to that drift. So I'll call the shared HTML escaping method for both name and description and delete the private helper, since nothing else in the class uses it.

There are some edge cases to check. The name still passes through String.valueOf, so a null name becomes the text "null", and the description keeps its null check. The shared routine may encode the apostrophe itself, and escapeSingleQuote runs after it. I need to confirm the two don't combine into visibly doubled escapes in the rendered link. A test should feed a name and a description containing &, <, >, a double quote and an apostrophe, plus a null description. It should then assert the exact link cell markup, including the " - " separator only when a description is present.